The deferred Rx chains in this adapter are built through short, unexplained helpers: pw.h_2, pw.w_2, qw.z2_2, and a chaining method d. A reader cannot tell that these steps run in sequence, or that each callable runs only when subscribed. I want these chains written with the standard RxJava 3 sequencing so the ordering is plain on reading, while the behaviour stays the same.

Today the reminder-option branch wraps ReminderOptionCallable instances with pw.h_2(..., 0). It then links them either with the opaque d or with andThen into a deferred Completable. The else branch already uses Completable.defer { MultiTaskCallable(...).call() as CompletableSource }, so a pattern exists in the code. In the playback branch, qw.z2_2(1, completable, pw.w_2(3, PlaybackCallable(...))) looks like "run the completable, then a deferred Flowable." The comments around these branches support that reading: d "chains the second task after the first", and "the completable runs before the playback callable." I am inferring the helpers' meaning from those comments and from the else branch, so I should confirm it before relying on it.

I'll reuse the andThen plus Completable.defer form for both ReminderOptionCallable steps. That keeps them lazy, which matters because the callables touch the repository and must not run at assembly time. The playback step becomes completable.andThen(Flowable.defer(PlaybackCallable(...))). Sibling sync and settings processors get the same treatment.

A test should pin down three things. The index-1 reminder update or MultiTaskCallable runs only after the index-0 update completes. No callable runs before subscription. PlaybackCallable is invoked only after the completable finishes.